The two-step phone login methods in the API client and its Retrofit interface are named after the endpoints, login1/login2 and Login1/Login2. The names don't say which step sends the code and which checks it, so callers must read the bodies. The names should describe what each step does.

Right now ApiClient.login1 wraps the mobile number in a LoginBody and calls api.Login1. Its result arrives as a LoginCodeRequestEvent. ApiClient.login2 takes (login, password), builds a Login2Body and calls api.Login2, with its result arriving as a LoginVerifyEvent. The numbered names come from the "Auth/Login1" and "Auth/Login2" paths. Nothing in the names says that the first step asks for an SMS code and the second submits the four-digit code the activity collects. The "password" parameter is also misleading, because it is really the verification code.

I'm renaming the client and interface methods to requestLoginCode and verifyLoginCode. For the second method I'm renaming the parameters to phoneNumber and verifyCode. The @POST paths, the body types and the event types stay as they are, so the wire behaviour doesn't change. The Javadoc comments that name the old methods need updating. So do every call in ActivityLogin: the initial send, the resend button, the four-digit watcher, and both permission branches. Other callers of the old names still need a look. A compile check is the main guard here, and any test should pin that each method still posts to the same path with the same body.